In the login activity, two private helpers have names that mislead readers. `InitView` starts with a capital letter, unlike the camelCase method names around it. `onRoomMainActivity` suggests a room-specific screen, but it simply opens the app's `MainActivity` and finishes the login screen. These names make the class harder to read and search. The helpers should follow standard Java naming and describe what they actually do. Behavior must stay exactly the same, including every path that leads from login to the main screen.

Right now `onCreate` reads `callType` from the intent and then calls `InitView()`, which wires up the logo, hides `btnBack` and sets the title text. `onRoomMainActivity()` builds an Intent for `MainActivity.class`, starts it and calls `this.finish()`. Nothing about a "room" happens there, so the name is probably left over from an earlier purpose. The `InitView` capitalisation reads like a class or constructor. I'll rename them to `initView` and `onMainActivity`, which match what they do and normal Java conventions.

Both methods are private, so no other class can depend on them and the renames stay inside this file. I still need to update every call site within the class. `initView` has one caller, in `onCreate`. `onMainActivity` has three: the protocol-accept branch of the click handler, which also sets `isProtocol` and saves it via `MyUtil.putBooleanPreferences`; the branch where `protocol_isagree` equals "1"; and the path after `setUserInfo(extraInfo)`. Missing any of these would break compilation, so the compiler catches mistakes. I'll still search for the old names to make sure none remain.

I'm not changing any logic. The intent target, the `finish()` call and the protocol checks stay as they are. No new test is required. An existing login flow test, if there is one, should still show that accepting the protocol or logging in with an agreed protocol lands on `MainActivity` and closes the login screen.